The goods publishing tests choose the loading and unloading addresses by tapping the address rows through their internal layout ids ("layoutPeopleSend", "layoutPeopleReceive"). A user never sees those ids. They see the short labels on the rows: 装 for loading and 卸 for unloading. Because the tests are tied to ids, they break whenever the layout is renamed or restructured, even if the screen looks and works the same. They also do not confirm that the labels are present. The publish, reserve and scan-task flows should pick their addresses the way a user does, by tapping the visible labels.

In the single-goods, reserve and scan-task tests, the address step uses tapId on "layoutPeopleSend" and then "layoutPeopleReceive". After each tap the test waits for the customer list ("发货厂", "收货乙" or "收货甲") and taps rows in "recyclerView". This tests the view hierarchy, not what the shipper experiences. If someone wraps or renames those layouts, all three tests fail even though nothing visible has changed. If the 装 and 卸 labels disappeared, the tests would still pass.

The fix is to drive these taps through AppUser.tap with the visible text, "装" and "卸". The rest of each chain stays the same. The waitFor on the first customer name, the row picks, the "确定" tap in the multi-unload case, and the awaitScreen back to PublishGoodsActivity, PublishTaskActivity or PublishScanTaskActivity all keep the same flow and assertions. The same idea applies to the other suites that are being aligned: "发"/"收" for the offline waybill, "起点"/"终点" for routes, and "请选择车辆" for fast grab. So I keep the wording consistent across files.

The main risk is ambiguity. "装" and "卸" are single characters, so I need to check how tap resolves text. If it matched substrings, it could land on something like "装货时间" or on a hint elsewhere on the form. I expect it matches the whole text of a view, but I should confirm that before relying on it. I also need the tapped label, or one of its ancestors, to pass the click to the row's listener. If only the outer layout is clickable and tap dispatches to the exact TextView, the tap might do nothing. In that case the waitFor for the customer names would time out rather than fail clearly. I should also check whether the single-goods screen and the scan-task screen share the same row layout, so that the labels are the same on both.

I am not changing the other id-based taps such as "tvPublish", "cbAgreement", "tvGoodsType", "tvCarModel" and "tvSure". They are outside this need, and some of them have no single clear label. The tests should still pin the existing outcomes: the chosen sender and receivers reach the published record, the multi-address goods keep every unload address and their rows open the detail, the reserve goods are marked as reserve, and the scan task publishes. These now run with the labels as the entry point, so a missing or renamed label fails the tests.